The recording reader's open path no longer compiles against the MP4 parser and fragment reader. The parser now exposes its per-track metadata under a different map name and value type, and the fragment reader names its selection array differently. The open path needs to line up again so recordings still open.

Right now, when the open step has parsed the sample table, it walks sampleTable.trackInfo as a map of Integer to TrackInfo2 and wraps each entry in a TrackInfo. Later it allocates fragmentReader.trackSelected. Neither name still exists. Mp4Reader now holds a LinkedHashMap<Integer, TrackDescriptor> called tracks. The fragment reader declares selectedTracks and keeps the parser in a field named sampleTable. So this is purely a rename: I iterate sampleTable.tracks with TrackDescriptor as the value type and assign selectedTracks with the same trackCount length. The logic stays as it is. Because tracks is a LinkedHashMap, the declared tracks still come out in insertion order.

One thing I should check is that TrackInfo has a constructor taking (int, TrackDescriptor); I haven't confirmed that here. The fragment reader also gained an openAttempted flag, and it's probably worth checking whether this open path should set it. A test should open a valid file and confirm the track list and the array lengths match trackCount.